The activities and adapters still cast the result of every findViewById call to the field's type, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts have been redundant since findViewById became generic in the support and AndroidX APIs. They clutter the view setup, trigger "redundant cast" lint warnings, and make the field declaration the thing that actually determines the type. The book viewer screen and the other screens and view holders should look up views without the extra casts. Behaviour and the types the fields end up holding must stay exactly the same.

In BookViewer's onCreate, every view lookup is written as an explicit cast around findViewById. Examples are (ProgressBar) findViewById(R.id.like_loader), (Toolbar) findViewById(R.id.userhome_navigation_opener_include) and (FloatingActionButton) findViewById(R.id.download_book_fab). Some calls go through rootView, such as (ExpandableLayout) rootView.findViewById(R.id.expandable_layout_0). The code is already inconsistent: smiley_btn and rootView are assigned with no cast at all, so the generic form evidently compiles in this project. The others are leftovers from before the method returned <T extends View> T.

The casts add nothing now. When the result is assigned to a typed field, Java infers T from the target type. The checked cast the compiler inserts behaves the same as the explicit one, and a wrong id still fails with a ClassCastException at the same place. Removing the casts changes no runtime behaviour. It only removes the noise and the lint warnings. I'm doing the same sweep in the sibling classes, Certificate, Library, Attendance, AddCourseSection, and the NotificationsAdapter and ChatsAdapter view holders, so the codebase ends up with one style and not a half-migrated mix.

I could also move to view binding or a binding library, which the repetitive lookups might seem to invite. That would touch layouts and build configuration, though, and it is far larger than a cleanup. Keeping findViewById and only dropping the casts keeps each edit mechanical and easy to review.

The one real edge case is inference. A cast can only go where the call is the direct right-hand side of an assignment to a field of the intended type. It must stay where the call is used inline, for example chained straight into a method call, because there T has no target and falls back to View. In BookViewer every lookup I touch is a plain field assignment, so all of them can go. I also have to confirm each field is declared with the type that was being cast to, and not a supertype. book_likes_count, views_count, booktitle, book_description and book_category should be TextView. bookrating should be RatingBar, and comment_layout should be LinearLayout. If a field were declared as View, removing the cast would still compile, but later method calls on it would fail to compile, which at least surfaces immediately. The AddCourseSection inflater call keeps its LinearLayout cast, because inflate is not generic.

Some things I leave untouched: setSupportActionBar(toolbar), the Picasso loading, the rating setup with setStepSize and setNumStars, and the comment and expander wiring. likes_count and book_likes_count both look up R.id.likes_count. That duplication predates this cleanup and is outside its scope. I also need to check that the getSupportActionBar() chains and adapter constructors still compile. The rest of the unshown files probably need the same treatment and should be checked for any inline casts that must stay.

No new behaviour needs testing. The meaningful check is that the project builds without errors and that lint no longer reports redundant casts in these classes. Beyond that, opening BookViewer, Library, Attendance and Certificate and scrolling the chats and notifications lists should show every view bound as before. An instrumentation smoke test that launches BookViewer with the expected extras and asserts the title, description and rating views are populated would pin down that the lookups still resolve to the right widgets.